View models such as EachDiscoverVm still declare the type of AppConstants.netModule as the old NetModule from the network package. The app's network access has moved to the ApiService in the api2 package. These call sites need to follow that move so the build compiles against the current networking layer.

In removeMyVoice, the code reads AppConstants.netModule into a local typed as NetModule? and, when it is non-null, calls removeMyVoice with the id turned into a string and a ResultCallback<ResultForRemoveMyVoice>. When it is null, the request is skipped and removeVoiceLiveData gets no value. AppConstants.netModule probably now holds an ApiService, so the explicit NetModule annotation, and the import of network.NetModule, no longer fit.

The smallest fix is to swap the import for api2.ApiService and annotate the local as ApiService?. I keep the null check and the rest of the callback as they are. ApiService still needs a look to confirm it has removeMyVoice with the same parameters. Other view models, such as Edit2PublishVm, need the same change, and GsonProvider usages move to AppConstants.gson. A test should confirm that removeMyVoice still sends the string id and still does nothing when netModule is null.